P2pBottomSheetDialog no longer builds against the current shared fragment helpers. It reads its launcher through requiredArg and configures its toolbar through setupToolbar. The dialog should compile again and behave as before: same launcher, same "transfers to card" title, same back icon and click handling.

Right now the dialog passes requiredArg a lambda that calls getParcelable as if the arguments Bundle were the receiver. In setupToolbar it calls setupToolbar as an extension on vToolbar!!. The helpers' shapes have probably changed: requiredArg now seems to hand the Bundle to the lambda as its single parameter, and setupToolbar seems to be an ordinary function that takes the toolbar as its first argument. That is why these two call sites break. I'll adapt each call to the new shape rather than add local wrappers that bring back the old receiver or extension style. Wrappers would hide the mismatch and drift from the other screens.

The same adjustment is needed elsewhere. AddCardBottomSheetDialog uses requiredArg the same way. CountryFragment uses the same toolbar call. A few property-style setters, such as hideHardcodedHead and the search hint and icon, move to explicit setter calls. Other users of these helpers still need a look. Behaviour should not change: the LAUNCHER key, the title string, R.drawable.ic_back_black and the vToolbar!! assertion all stay. A test should open the dialog with a P2pLauncher in its arguments and check that the view model gets it and the toolbar shows the expected title and back icon.